Several Robolectric test classes each carry their own copy of the code that finds the latest popup menu, locates its ListView, and taps the item with a given id. The same is true of the recursive view-finding helper. These copies have already drifted slightly. The tests should share one implementation, so a fix or tweak to popup handling lands everywhere at once.

In ViewerTest, more(id) clicks R.id.photo_more and idles. It then pulls the latest PopupWindow from shadowOf(app) and walks the content view with a private find(View) that returns the first ListView. It scans the adapter until it reaches a MenuItem with the matching id, calls performItemClick, and idles again. TimelineTest and FoldersTest repeat this logic almost line for line. SettingsTest holds a generic find(View, Class) that MoreMenuTest reaches into directly. I'm moving pick(id), the generic find and the RecyclerView measure/layout helper into Host as public statics. The other option was to let tests keep borrowing from SettingsTest, but that ties unrelated tests to each other.

Here more(id) shrinks to the click, an idle and Host.pick(id). That lets me drop the private find and the now unused MenuItem, View, ViewGroup, ListView and PopupWindow imports. The shared pick loops the same way the old code did. An id that is not in the menu still runs past the end of the adapter instead of failing with a clear message, so behaviour stays as it was. The existing viewer tests that go through more() should pass unchanged. That is the check that the shared helper behaves like the copy it replaces.